The background settings filter that decides whether image-related items are enabled routes through a static helper on BackgroundPrefFragment with a name that no longer matches the fragment's own check. It should use the fragment's image-visibility logic directly, so both stay in sync and are easy to follow.

Today BackgroundEnabledRule.accept hands its fragment and the item to the static BackgroundPrefFragment.isImageTypeForDisplay. The real decision lives in the fragment's private isBitmapVisible, which checks whether the "background_type" enum is BackgroundType.IMAGE. Because that method is private, the rule can't call it and goes through the static indirection, which probably just forwards to it. The sibling BackgroundVisibilityRule has the same setup with isSolidTypeForDisplay and isColorVisible. I'll relax isBitmapVisible and isColorVisible from private to package-private and have each rule call this.fragment's method directly. I'll also update both class comments to name the method they now adapt. This assumes both rules sit in the fragment's package, which I should confirm.

I'd rather not add a public wrapper, because that would widen the fragment's API for two in-package callers. The accept results shouldn't change. For an IMAGE background, this rule accepts and the color rule rejects. For SOLID it's the reverse. A test should set "background_type" to each value and check both rules. I still need to check whether anything else calls the old static helpers before deciding whether to delete them.